When a user sends the first message to an account in a one-to-one chat, the app's server is never told that this first chat happened. The server needs to learn of that first contact so it can track it. The local record of that contact should then stop counting as a first chat.

Right now P2PMessageActivity hands the message to MsgService.sendMessage, clears the input, adds the message to the list and scrolls to the bottom. The server is not involved at all. MsgUserInfoDao already keeps a per-account first-chat flag, readable through getIsFirst(account), but sending does not consult it. I'll check that flag right after sendMessage. If it is set, I build a ReqImFirstChat with the peer account and pass it to ImManager.imFirstAdd, which posts to the server's imFirstAdd endpoint. ReqImFirstChat needs a setTo for this.

I am not clearing the flag locally at send time. The comment says the server's answer marks the local record, so imFirstAdd's handling has to update MsgUserInfoDao, and that still needs a look. If the call fails, the flag stays set and the next send tries again, which is what I want. A test should send a first message to a peer and confirm the request carries that peer's account. It should also confirm that once the server answers, later sends make no further call.